The device detail cells, help and feedback among them, still override onCreateView and onBindView. The IArcherCell contract now names these hooks createView and bindView, so the cells no longer match the interface. They need to follow the renamed hooks so they build and get inflated and bound again.

HelpAndFeedbackArcherCell inflates detail_item_device_info in onCreateView. In onBindView it binds DetailItemDeviceInfoBinding and sets the help-and-feedback title. The IArcherCell hooks are now probably called createView and bindView. If so, these overrides point at members that no longer exist, and the cell cannot compile against the interface. I am renaming the methods and keeping their bodies exactly as they are. Keeping the old names as extra delegating methods would only leave dead hooks behind, so I am not doing that. The class KDoc also says onCreate must run before onBindView or shouldShow because both read the lateinit viewModel. That ordering point still holds, so I am only updating the method name in the comment.

IOTCardRechargeArcherCell and MultiControlArcherCell need the same rename, and so does any other IArcherCell implementation, which I still need to find. Callers that invoke these hooks directly also need a check. The test to add is that each cell creates and binds through the new names and shows the same title as before.